The tenant setup code calls Realm and RxJava through short, unreadable names such as `z`, `d0`, `h0`, `u`, `C`, `M` and `io.reactivex.r0.a.c()`. These probably do not resolve against the public library APIs. Even if they do, nobody can tell what a given line does.

The tenant setup class, and the other places that use Realm, RxJava and Firebase the same way, should call those libraries by their real, documented types and methods. Behaviour must stay exactly the same. The code has to build against the libraries and be maintainable.

Today `TenantSetupManager` reads as a string of opaque calls. It sets the default Realm configuration with `z.P0(...)` and opens an instance with `z.I0()`. It runs the write in `saveFilePaths` through `a()`, `D0(...)`, `O0(...)` and `A()`. `isTenantReady` and `verifyUser` return `d0<Boolean>` built from `.u(...)` and `.C(...)`, and the private helpers return `h0<TenantModel>` with `.M(io.reactivex.r0.a.c())`. The comments explain intent, but the calls cannot be checked against anything. These names probably are not the public API of Realm or RxJava 2, so the class may not compile at all.

Each of these calls matches a standard call by signature and by how it is used. `d0` is a `Single` and `h0` is the `SingleSource` that `flatMap` expects from its function. `u` chains the next single, so it is `flatMap`. `C` turns values into `Boolean.TRUE` or runs a mapper, so it is `map`. `M` with a scheduler is `subscribeOn(Schedulers.io())`. On the Realm side, `P0` takes a configuration and is `setDefaultConfiguration`. `I0` is `getDefaultInstance`. Inside the transaction, `a`/`A` bracket the writes as begin/commit, `D0(Class, key)` is `createObject`, and `O0` is `insertOrUpdate`.

I rename the calls in place rather than adding a wrapper layer. Java has no import aliasing, and a facade would only hide the same calls behind a second set of names. The goal is that a reader sees the library's own vocabulary.

Behaviour has to be preserved exactly:
- The chain order in `isTenantReady` stays: features, then `fetchFeatureStatus`, then `loadMemberArea`, then TRUE. Errors still pass through.
- In `verifyUser`, the refresh result is still discarded.
- The helpers still subscribe on the io scheduler.
- In `saveFilePaths`, the lookup stays before the transaction begins. An existing `FilePathDb` is reused, and `createObject` runs only when the lookup returns null. The try-with-resources still closes the realm on a throw.

There are edge cases to keep in mind:
- The helpers keep `throws Exception`. That works as method references because RxJava's `Function` declares it.
- `TenantConfigMapper` and `TenantUserMapper` must be usable as `map` arguments, which is worth a look.
- If an exception occurs mid-transaction, the realm is closed without a commit. That is the same as now.

The same treatment has to reach the other callers:
- `TenantPresenter2` uses the same Realm calls. Its Firebase calls become `getInstance().setAutoInitEnabled(true)` and `deleteToken()`. Its analytics subscription becomes `disposables.add(...observeOn(...).subscribeOn(...).subscribe(...))`, and I update the comment that names `realm.a()` and `realm.D0`.
- In `FileSaverImpl`, `m0` becomes `isInTransaction`, `y0` becomes `copyToRealmOrUpdate`, `Q0` becomes `where`, and `query.m`/`query.C` become `equalTo`/`max`.
- `FileBadgeSynchronizer` already names the `Realm` type but still uses the short methods. Its query chain needs `b`, `n` and `G` read as `beginGroup`, `equalTo` and `or`, in the same order so the grouping stays intact.
- Other files probably need the same pass, and I should search for remaining `io.realm.z` and `io.reactivex.d0` imports.

Tests should pin down the following:
- `isTenantReady` emits TRUE when all three steps succeed, and emits the first error otherwise, with later steps not invoked.
- `verifyUser` emits TRUE on a successful refresh and propagates failure.
- `saveFilePaths` with no existing record creates one keyed by `email#domain`, with `userPath` set to the Base64 of that key.
- With an existing record, `saveFilePaths` updates it in place and creates no second row.
- The build itself is the main check that every call now resolves.